The send-tip input dialog reads its cached word suggestions through a JSON list helper whose name no longer fits the shared utility class. This is probably why the dialog fails to build. Both places that load the cached words should use the utility's list-parsing method. The dialog must still open with no suggestions when the cache is missing or corrupt.

SendTipInputDialog reads the cached words in two places. Each reads KEY_CACHE_WORDS from PreferenceHelper, with null as the default, and passes it to JsonUtils2.parseList as a List<String>. Both calls sit inside a try/catch that falls back to an empty ArrayList. The method name is the problem. The JsonUtils2 list helper probably goes by fromJsonList now, so every parseList caller has to switch over. I still need to confirm that fromJsonList takes the same (String, Class) arguments and returns a List of that type.

I am only renaming the two calls. The try/catch stays as it is, so a null or unparsable string still leaves an empty list. That only holds if fromJsonList throws on bad input or returns something usable. If it can return null for a null string, later code that uses the list could break, so I need to check that. Other classes probably still call parseList and need a search. A test should cover a null cache, a corrupt string, and a valid JSON array of strings.